Repayment responses don't expose their payment data. `RepaymentDataModel.getRepaymentModel()` and `getPayInAdvancePaymentModel()` always return null, even when the response contains `loanLevelPaymentModel` and `payInAdvancePaymentModel`. Callers need both payment models to show regular and pay-in-advance repayment details.

Right now both getters in `RepaymentDataModel` return null. The `repaymentModel` field has `@SerializedName("loanLevelPaymentModel")`, so Gson fills it, but nothing ever reads it. There is no field at all for the pay-in-advance model, so that key is dropped during parsing. The fix is to have each getter return its field, and to add a `payInAdvancePaymentModel` field. I give the new field no annotation: its Java name already matches the JSON key, so Gson maps it by name. The header comment should say so, because renaming that field would silently break parsing. `repaymentModel` is the opposite case: its name can change freely, but its annotation value can't. `TransactionHistory` has the same null-returning pattern for `getRepayment` and `getTransaction`, so I fix it the same way and give it a `repayment` field mapped to "repayment".

A test should parse JSON with both keys and check that each getter returns a non-null model of the right kind. It should also check that a missing key gives null rather than throwing. Callers that assumed null should probably be checked.